The prepared-callback for DLNA stream playback goes through opaque static helpers on the stream server to reach the controller's manager and media player, so it is hard to see what it does. It should read as plain calls on the controller it already holds, with no change in behaviour.

When the player becomes ready, the listener reports three things in a fixed order. First it sends the duration with an empty string to the manager through `StreamMediaServer.getManager(controller).sendMediaInfo`, reading the duration from `getMediaPlayer(controller)`. Then it passes the video width and height to `doVideoResize`. Last it calls `notifyClientsStateChanged`. Each static helper takes the controller and reaches into it, and names like `sendMediaInfo` hide that this is a DLNA media-info update. I will call the controller's `manager` and `mediaPlayer` directly and give the resize and notify steps intention-revealing instance methods. Keeping thin static wrappers with better names would still hide where the state lives.

The order of the three calls must stay the same. The duration should still come from the controller's player, not from `mp`, as it does now. `CompletionListener` and `PlayerHandler` need the same treatment. Once nothing calls the old static helpers they can probably go, but I still need to check the rest of the code for callers. The controller's fields also have to be reachable from the listener. A test should check that a ready player sends the media info (duration and ""), then the resize with the reported dimensions, then the state-change notice, in that order.